The screen pages, such as the mobile authorize page, still take the old `AppContext` as their host and call `getActivity2()` to get an Android context. The rest of the phone code is moving to the core controller in `com.drateto.finance.phone.core`. These pages should take that controller instead, so they can be built and hosted the same way. What each page shows should stay the same.

`MobileAuthorizePage` stores its host as an `AppContext`, passes it to the `BaseScreenView` super constructor, and pulls its `Context` from `host.getActivity2()`. It also uses `host.getActivity2()` when it builds the `TextView`s for the description branch and the dark-red fallback branch. The sibling pages are moving to `MiddleController`. These include `CalculatorPage`, `OrderSetupView` and `DecisionView`, and `DecisionView` also reads settings from `MiddleController.settings` instead of `AppContext.configStore`. If this page stays on `AppContext`, the host can no longer build it with the controller that every other page gets.

I will change the field and constructor parameter to `MiddleController` and import it from `com.drateto.finance.phone.core`. Every `getActivity2()` becomes `getActivity()`. This is a swap of the host type, not a change in behaviour: text colours, sizes and layout weights stay as they are. I would rather not keep a small adapter that wraps `AppContext`, because that would leave two host types alive. `BaseScreenView`'s constructor probably has to accept a `MiddleController`, and every place that creates `MobileAuthorizePage` needs to pass one, so I still need to check those callers. A test should build the page with a controller, then check that `context` is the controller's activity and that both content branches inflate without errors.